Several adapters and screens pass raw integers such as 0, 4 and 8 to setVisibility, and readers must remember or look up what each means. The file-size label should use the named View visibility constants instead, so the code reads clearly and behaves exactly as before.

In MyFileAdapter's bind code, fileSize is shown with setVisibility(0) for anything that is not a folder. It is hidden with setVisibility(8) for folders. Those are VISIBLE and GONE, but nothing in the code says so. The same habit appears across other adapters and activities, some of which carry comments explaining the numbers. The fix is to write View.VISIBLE and View.GONE. Comments that only decode the numbers can then be dropped. The constants have the same values, so the visibility logic, the size formatting and the missing-file-reads-as-zero behaviour all stay as they are.

I am keeping this file's edit to the fileSize branch. The count line just above it still passes 0 and 4. It probably deserves the same treatment, but that can be a separate look. I need to confirm View is imported here so the names resolve. Since behaviour does not change, a test only has to pin that a file item shows its size and a folder item hides it with GONE.